The note-management code is full of misspelled or meaningless identifiers. Examples are a local called `aa` for the inserted row id and a parameter spelled `previosNoteName`, and similar typos run through the related item-management, update-compatibility and database classes. They make the code harder to read and search. I want them renamed to clear, correctly spelled names, with no change in behaviour.

In `AbstractNoteManagement`, the add path stores the result of `insertNewNote` in a local named `aa`. It then treats only a value greater than zero as success. `DBupdateNote` takes a parameter spelled `previosNoteName` and passes it straight to `updateNote`. Neither name helps a reader. Both are purely local, so I can rename them to `rowId` and `previousNoteName` with no effect outside this class. The `> 0` check and the call arguments stay exactly as they are.

The same cleanup reaches the sibling classes. In item management, `thumbnailFilePath` really holds a folder path, so it becomes `thumbnailFolderPath`; `thumbnaiImageWidth` and `noteCotentItem` also get fixed. `getNoteCotentItemList` becomes `getNoteContentItemList`, `getFilteredContacts` becomes `getFilteredNotes`, and `BITMAP_COMPRES_FORMAT` becomes `BITMAP_COMPRESS_FORMAT`. Those are public or shared names, so every caller in the project still needs a look and an update, or the build breaks. A test mostly comes down to confirming the project compiles. It should also confirm that adding and updating a note still report success and failure as they did before.